When I open an existing sell-out record to edit it and save without changing the IMEI, the app reports that the IMEI already exists, because it finds the record itself. Duplicate checks should only flag an IMEI used by a different sell-out. Loading a record for editing should also show its customer, IMEI and product fields reliably alongside its sell/no-sell choice.

Today existsIMEI in the activity asks the controller whether any sell-out row has the given IMEI, and the controller returns true whenever getEntity finds a match. When a record is being edited, that match is the record itself, so editing with a non-blank, unchanged IMEI always looks like a duplicate. I'll give the controller an exceptId and return true only when the found row's _id differs from it. The activity passes SELLOUT._id. For a new entry that id is probably zero or unset, which shouldn't equal a stored row, so new duplicates still get caught; I should confirm how new SELLOUT objects are initialised. Any other caller of existsIMEI needs updating to the new signature.

When an item is picked for editing, rbnosell and rbsell are checked after the text fields and product/color are filled. A check-change handler on those radio buttons probably resets or toggles the customer fields, wiping what was just loaded, so I'll set the radio buttons first. Tests should cover saving an unchanged IMEI on edit, reusing another record's IMEI, and the fields surviving a load of a no-sell record.